SubtitleBarContent's invoke still calls NavRailKt.drawRail. That entry point no longer matches, because the nav-rail composable is now drawNavRail and takes typed callbacks. The wrapper needs to call the right function and hand over its arguments in the expected types so the subtitle bar content builds and renders.

Right now SubtitleBarContent keeps the rail's arguments as fields: items, status, modifier, onSelect, onDismiss, onKey, options, selected, onClose, flags and changed. When invoked, it reads the composer, forces the low bit on in flags through d2.u_2.M, and calls NavRailKt.drawRail with all of them. The nav-rail composable it should reach is drawNavRail, and that function's callback parameters are probably typed as jm.c_2 and jm.a_2 rather than whatever looser types these fields hold. So passing the fields straight through will not compile.

I'll point the call at drawNavRail and cast at the call site: onSelect, onKey and onClose to jm.c_2, and onDismiss to jm.a_2. I'm casting there instead of changing the field types because whoever builds this wrapper probably passes the values untyped, and I don't want to touch every construction site. The forced low bit and the untouched changed value must stay as they are. I also need to fix the class comment, which still names drawRail. A test should check that invoking the wrapper reaches drawNavRail with d2.u_2.M(flags|1) and the original changed value. It should also check that every callback arriving from the constructor really is the expected function type, because a wrong one would fail with a ClassCastException only when the wrapper is invoked.